The lambda that renders a quick-info cell on the peptide detail screen stores its captured values under names that do not describe them: a "name", a "summary", a "selected" flag and a second changed-flags word. This misleads anyone reading or debugging the recomposition path. The stored values and invoke parameters should be named for what they are and match the callee's parameters, with rendering and recomposition behaviour unchanged.

Right now PeptideDetailRowLambda keeps name, summary, modifier, selected, changedFlags and changedFlagsNext, and its invoke(p0, p1) casts p0 to a Composer. It then calls QuickInfoCell with the first changed word OR-ed with 1 and run through updateChangedFlags, passing the last int through as stored. The field names do not fit the cell's parameters. The two strings are probably a label and its value, and the boolean probably marks the last cell in the row rather than a selection. The trailing int is not a second changed word: it goes through untouched, so it is probably the defaults bitmask. I will rename the fields to label, value, isLast and defaults, rename the invoke parameters to composerArg and changedArg, and update the comment so it says only the changed flags get the forced bit. I will check these meanings against QuickInfoCell's declaration before settling on them. The sibling lambdas for tracking, screen content and section are getting the same cleanup, so the naming should stay consistent across them.

This is a rename only. Constructor parameter order, argument order to QuickInfoCell and the flag handling stay the same. Constructor call sites pass values by position, so they should not break. Any code that reads these public fields by name still needs a look. A test should pin down that invoke forwards the captured values in order. It should also check that only changedFlags receives the forced bit and that the defaults value reaches QuickInfoCell unchanged.